The reset password screen has fallen out of step with the shared form and login code. It no longer matches how forms are requested, or what a password reset now returns. It should build again, still load its form, and still report a successful reset.

Right now `getResetPasswordForm` calls `super.getForm` with `FormPath.RESET_PASSWORD`, an explicitly typed `emptyMap<String, Any>()` and three nulls. The base form view model's `getForm` probably now takes one more trailing argument, so I pass a fourth null and let `emptyMap()` infer its type. The comment above still says "last three" nulls, and I should probably fix that wording too. In `doResetPassword`, the success lambda builds `Event.ResetPasswordSuccess(it)` on the main thread and uses the Boolean from the result as `isUniqueAccount`.

That Boolean appears to be gone, since the reset call no longer returns any account information. I could make the event's field nullable or drop it, but that would probably ripple into every screen that observes the event. Passing `false` keeps the event's shape and reads honestly: nothing tells us the account is unique. I still need to check which observers branch on `isUniqueAccount`, because the true path can no longer fire from this screen. A test should check that a successful reset emits `ResetPasswordSuccess(false)` and that the form request still targets `RESET_PASSWORD`.